On the visitor login form, a lookup whose reply is empty, unreadable or lacks the visitor object still overwrites the name, contact and address fields with whatever the last successful lookup left behind. Typed entries get replaced with stale data. The form should change only when this reply actually carries visitor details.

Right now onPostExecute fills et_name, et_cntct, et_fltno and the rest from activity fields such as s, ss and vAddress whenever ErrorMsg does not match "Record Not Found". Those fields only get new values inside the branch that reads the VDW object. So an empty result, a JSONException, or a reply without VDW still falls through to the fill with old values. ErrorMsg itself is probably left over from an earlier request, or still empty, in those paths. Checking ErrorMsg more carefully would not help, because the real question is whether this reply produced data. I'll set a local flag when the VDW fields are read and fill the form only when it is set. A "Record Not Found" reply never sets it, so that case still leaves the form alone.

Visitor_Login has the same onPostExecute logic and needs the same guard. A test should open Visitor_Login and type a name. It should then search an admission number whose details reply is "{}" and assert that et_name still holds the typed name once the dialog closes.